Several custom views and activities add a `!!` after `findViewById` calls. In recent Kotlin/Android setups those calls already return a non-null platform type, so the assertions only add compiler warnings and noise. The wanted result is those call sites cleaned up with unchanged behaviour.

In this view, `refreshData` looks up `clipVideoRuler` twice and `clipVideoTrack` once, and `scrollToLast` looks up `llVideoClip`. Each lookup ends in `!!` before the call on the result. With the generic `findViewById<T>` the result is probably typed as non-null or as a platform type. That makes the `!!` redundant: the compiler flags it as an unnecessary non-null assertion. Dropping it does not change runtime behaviour in a meaningful way. If an id were missing, the call on the result would still fail on a null receiver, just with a slightly different exception.

I'm taking out only the assertion and not adding `?.` or lookup caching. The goal is warning cleanup, not restructuring. Safe calls would quietly hide a missing view. The same cleanup applies across the sibling views and activities, such as MusicView, VideoTrackView and UnityTestActivity. No new test is needed. Layout inflation tests should keep passing as before.